DateUtil's time helpers are being turned into read-only properties and other utilities are being converted to Kotlin. The push notification service still calls DateUtil the old way, so it no longer builds. It should compile against the new API without any change in behaviour. Custom notifications must still show the same time text, and incoming push messages must still have their HTML character references decoded as before.

The service reads DateUtil.getATime() in two places, both when bigImg is present. One is the legacy full-layout branch, which puts its own time into notification_custom_small. The other is the decorated custom-view branch, which fills notification_decorated_custom_small. With DateUtil now exposing its values as Kotlin properties, Kotlin callers have to write DateUtil.aTime; the getter-call form no longer resolves from Kotlin. I could keep a function alias on DateUtil or use @JvmName to preserve the old name, but the other Kotlin call sites are moving to property syntax (DateUtil.date, DateUtil.time). It is more consistent to do the same here and leave DateUtil as it is. Any Java caller still reaching DateUtil needs a look, since whether getATime() stays visible to Java depends on how the property is declared.

While I am in the file, I am adding an explicit String type to tmpMessage in both decoding loops, the "&#x" hex one and the "&#" decimal one. These loops reassign tmpMessage repeatedly, and the declared type keeps it a non-null String, which compiles only if message is non-null too. The loop logic itself does not change. A test should check that a message with hex and decimal entities decodes the same as before, and that the time text view in both custom layouts is still filled.